The level-loading code in the screen package still calls collections and the logging API through short, opaque names: `effects.a(...)`, `tutorialHints.a(...)`, `actors.a(...)` and `com.badlogic.gdx.h.a.debug(...)`. These names do not say what they do. They also do not match the readable API names that neighbouring classes now use, such as `Gdx.app`. The code is hard to read and maintain, and it may stop compiling against the libGDX API other classes now target. Loading should behave exactly as before, with every reference written against the normal, documented libGDX names.

The map-loading loop builds actors from tiled-map objects. Spikes and breakable blockers are cast to `Blocker` and put into `effects`. Tutorial hints go into `tutorialHints`. Everything else that is not null, not a `Blocker` and not a `TutorialHint` goes into `actors`. Rectangle objects of the solid type become `SolidBlock` instances, with pixel sizes divided by 16, and also go into `actors`. Unknown enemy names, unknown rectangle types and unknown object classes are logged through `com.badlogic.gdx.h.a.debug`. All the list insertions use a method called `a`.

The need is consistency with the API the project is moving to. Related classes are switching to the standard libGDX names. `BaseScreen` now implements `Screen` and calls `Gdx.graphics`, `Gdx.input` and `Gdx.app`, and the purchase listener uses `PurchaseSystem` and `handlePurchase`. This file still references the short-named forms. My reading is that `a` on these collections is the add operation and `h.a` is the application handle that `Gdx.app` names. The debug calls already pass the same tag and message pattern, so only the receiver changes.

I am doing a straight rename, not restructuring the loader, even though the branching on `type` strings is long. The goal here is identical behaviour with readable names. Mixing in logic changes would make it harder to confirm that nothing shifted. So I add the `com.badlogic.gdx.Gdx` import and replace each `a(` insertion with `add(`. The fully qualified `h.a.debug` calls become `Gdx.app.debug`. The casts, the filtering condition and the log strings all stay as they are.

The edge cases to keep intact are these:
- Spikes and breakable blockers must land only in `effects` and never in `actors`. The `instanceof Blocker` exclusion still handles that.
- An unknown enemy leaves `actor` null, so nothing is added and only a debug message is written.
- `TutorialText.valueOf` still throws on a bad name.

I should still check that the collection types of `effects`, `tutorialHints` and `actors` really expose `add`. A test should load a small map holding one spike, one tutorial hint, one enemy and one solid rectangle. It should assert that each object appears in exactly the expected list, and that an unknown type adds nothing and does not throw.